The parcel creator for getGetFilterUseCase reads its fields through a helper class, getDistributionListAudienceArgsdefault, whose name is unclear. Other creators use the same helper or another reader class. Every creator should read parcels through the standard Google Play services SafeParcelReader. That makes the code easier to follow and keeps parsing in one known place. Read behavior must not change.

Right now createFromParcel calls getDistributionListAudienceArgsdefault for every step. It gets the end position from validateObjectHeader, then loops while dataPosition is below that end. In the loop it reads a header and takes its field id. Field 1 goes to readInt, field 2 goes to createStringArray, and any other id is skipped with skipUnknownField. Afterwards it calls ensureAtEnd and builds getGetFilterUseCase(i, strings). Those method names match SafeParcelReader, so I plan to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader by its fully qualified name. Adding an import is the other option, but the fully qualified form is simpler to apply the same way across many creators, and it cannot clash with anything.

The control flow, the defaults (0 and null), and the last-value-wins handling of repeated fields all stay as they are. Sibling creators need the same switch, including the one that uses ParcelReader. There, readString has to become createString. I still need to check whether getDistributionListAudienceArgsdefault has any other callers before anyone thinks about dropping it. A test should write a parcel with fields 1 and 2 and an extra unknown id, then confirm the int and string array come through unchanged and the unknown field is skipped. It should also confirm that a missing field keeps its default.